The audio picker screen does not compile against its layout binding. AudioPickActivity refers to the binding's views by names such as imBackArrow, etSearch, toolbarLayout, searchLayout, recyclerView, searchRecyclerView, selectAll and sendLayout. SearchLayoutBinding exposes the same views only under other names like backButton, searchInput, searchBar and itemList. The picker needs to build and reach its back arrow, search box, lists, select-all control and send/delete bars. Other screens that already use the existing names must keep working unchanged.

SearchLayoutBinding's constructor takes the inflated views and stores them in fields named after their roles: backButton, searchBar, header, searchInput, titleText, label, emptyState, closeIcon, actionIcon, menuIcon, footer, bottomBar, listContainer, contentLayout, hint, subtitle, itemList and secondList. AudioPickActivity is being reworked onto this binding. It reaches for a different vocabulary, for example activityAudioPickBinding.searchLayout.visibility and activityAudioPickBinding.searchRecyclerView. Those names don't exist on the class, so the activity can't compile.

One fix is to rename the binding's fields. That would break every caller written against the current names, which probably includes other screens; I'd have to check. Renaming the activity's references instead would touch much more code. The smallest fix is a second set of public final @NonNull fields carrying the activity's names, each assigned in the constructor to the same view object as its counterpart. Both sets of names then reach the same instance, so listeners or visibility set through one are seen through the other. No new lookups are needed and inflate/bind stay as they are.

The pairings must match on type. imBackArrow, closeSelectOption, selectAll and checkAllIcon are AppCompatImageView. toolbarLayout and fileFilterLayout are ConstraintLayout, and searchLayout is RelativeLayout. etSearch is EditText. Several are TextViews, several are LinearLayouts, and recyclerView and searchRecyclerView are RecyclerView. Each alias must also land on the view the activity expects, such as selectedListSize on subtitle and searchRecyclerView on secondList. A test should pin down that each alias is the identical instance to its counterpart after bind.